In MainFragment's companion state, the in-memory counters for step seconds, battery level, last claimed and gold balance carry a "key" prefix. That makes them read like preference key names, even though the actual preference keys are strings such as "second" and "last". The naming misleads anyone working on the persistence logic. Please rename these fields so they plainly read as the values they hold. Behaviour must not change, including the public getter and setter names that other code calls.

The companion holds four private Int fields: keyStepSeconds, keyBatteryLevel, keyLastClaimed and keyGoldBalance. Next to them sits an SPUtils instance for the "power" prefs. The doc comment says only "second", "last" and "data" persist across restarts. The other values live only in memory and are exposed through setStepSeconds/getStepSeconds, setBalance/getGoldBalance, setLast/getLastClaimed and getBatteryLevel. The "key" prefix suggests these are preference key constants. They are really counters. That ambiguity is exactly what someone reads wrong next to sp.getInt("second").

I'm renaming them to stepSeconds, batteryLevel, lastClaimed and goldBalance. I'm leaving the accessor names alone, because other code probably calls them and this is meant to be a pure rename. The fields are private, so only this file refers to them. Two spots outside the companion use them directly. The battery status callback assigns status.level to the battery field, and the step task is seeded from sp.getInt("second"). Both need the new names. The setters, getters and the TimerTask that increments through setStepSeconds(getStepSeconds() + 1) stay as they are. Kotlin could also turn these into properties with custom accessors, but that would change the API callers use. It's out of scope.

I need to watch for shadowing. A private field named batteryLevel sits beside the function getBatteryLevel(), and the same goes for the others. I should check that no property-accessor name clash arises on the JVM. Private companion fields with explicit get functions are probably fine, but it's worth compiling to confirm. No test should need to change. Existing behaviour checks should pass unchanged: seconds are seeded from prefs, and battery level is updated from the status callback.